The packet filter's trySend still targets the old ProxiedPlayer2 player type and its send method. The player abstraction across the adapters and lookup interfaces has been renamed and reshaped, so this filter no longer compiles against it. It needs to follow the new player interface and keep the same delivery behaviour.

Today trySend in AbstractPacketFilter takes a ProxiedPlayer2. It rejects a null message, an empty String message or a null packet before sending anything. With an explicit recipient it calls send on it and returns based on directHandled. Without one, it walks handler.getServer().getPlayers(), sends to the first verified player, and returns based on handledByChild. The player type has changed elsewhere: VelocityPlayer, the Bungee adapter and the lookup interfaces now use PlayerSender, and the plugin-data method is now sendPluginData taking a BotPlugin and a ChannelTarget. So this class must switch its parameter type, its loop variable and both send calls to match.

I keep this a straight rename rather than reworking the dispatch logic. The null checks, the single-send return on the first verified player and the two return flags all stay as they are. Other MessageCodec implementors probably need the same update and still need a look. A test should check that an explicit recipient gets exactly one sendPluginData call. It should also check that with no recipient only the first verified player receives the packet.